GlobalState still lacks the drawing-benchmark score that ClientStateHelper.writeSlotInfo reads, so choosing the toolkit 0 graphics preset has nothing to compare against. The score should be the software toolkit's drawing benchmark in milliseconds, so that slower machines get a lower preset tier.

GlobalState currently has only the text-replacement helper. Its class comment lists measureScore among the members that other files read but that do not exist yet, next to closingState, closedState, pendingContext and shapeDefinitions. writeSlotInfo in ClientStateHelper calls measureScore with an int argument to pick the toolkit 0 preset, where a lower time means a higher tier. LookupTables.benchmarkDrawing already times 10000 triangles on a toolkit 0 device. So I make measureScore a package-private static that ignores its int and returns that benchmark. I keep the int parameter because the caller passes one. I don't rerun or cache the timing here: whether the result is reused is up to LookupTables.

The class comment also has to drop measureScore from its list of gaps, while the other four stay listed. The real thresholds live in writeSlotInfo, so a test only needs to pin down two things: measureScore returns the same value benchmarkDrawing gives, and the value is the same whatever argument is passed. Because the result depends on timing, the test should not assert exact milliseconds.